The LanveZo (Plug&Charge) navigation graph keys its routes by unrelated orchestrator classes: AttemptLimitErrorOrchestrator, AppointmentSummaryOrchestratorFactory and ChargingSummaryOrchestrator. Each lambda casts its argument back to that class, so a mismatched pairing throws ClassCastException. The screens also pull their arguments through an opaque arguments() call. Each LanveZo route should be keyed by its own destination: intro, PCID entry and activation in progress. The screens should receive the contract id directly, with no casting.

Today lanveZoGraph registers three composable routes. Each is keyed by an orchestrator class that has nothing to do with LanveZo. The intro and PCID entry lambdas cast the received orchestrator back to that key and call arguments() to build LanveZoIntroView and EnterCarPCIDView. The activation route ignores its argument and builds ActivationInProgressView. The comment admits the cast fails on a mismatch, so navigating to these screens depends on callers passing exactly the right unrelated type. That is fragile and misleading. The invoices graph is moving the same way, to a typed InvoiceHistoryDestination, so I follow that pattern rather than keep the casts.

I key each route by a serializable destination class and let the lambda receive it already typed. Intro uses LanveZoIntroDestination and activation uses LanveZoActivationInProgressDestination from the navigation destinations package. PCID entry gets a new LanveZoEnterPcidDestination carrying a nullable contractId. The views' newInstance methods take that contractId directly. contractId is nullable, so I need to check that the intro and PCID-entry newInstance methods accept null. The intro view module reads the id back with requireArguments, so the view must still be created through newInstance. The activation route still takes no arguments, and only its key and its comment change. A test should navigate to each destination and check that the right view opens with the contractId passed through. The test should also check that a wrong destination type can no longer reach a route.